This entity class no longer builds against the rest of the codebase. Its soul-sand placement checks still compare a block's material against the lowercase `air` constant on `Material2`, and its entity-collision pass still builds its search region with the old `AxisAlignedBB` box type. Surrounding code now uses the upper-case material constants and the renamed box type. The class needs to follow that naming so the project compiles again. The timed explosion's behaviour must stay exactly as it is: where soul sand gets placed, under which conditions, and which nearby entities get pushed.

Today the entity places soul sand in several spots. When the game-rule, difficulty and area-loaded conditions hold, it checks whether the block at its position has material `Material2.air` and whether soul sand's side is solid there. If so, it places soul sand. It then makes four random tries in the surrounding 3x3x3 cube, and the same cell can be picked twice. A later branch in the tick repeats the same air-and-solid check at the entity's own position. The other branch collects entities in a box: radius 3 on each side, plus 6 extra above. It calls `applyEntityCollision` on each of them.

The problem is only naming. Elsewhere the code compares against `Material2.AIR` and `Material2.WATER`, and it builds boxes as `AxisAlignedBox`. This file still uses the old spellings, so it no longer compiles.

I could keep a lowercase `air` alias on `Material2`, or a leftover `AxisAlignedBB` type, so that old callers keep working. I'd rather not. Two names for one thing invites drift. The material checks here use `==`, which only works if the alias points at the same instance; an aliased box type adds the same kind of risk. A straight rename keeps the identity comparisons meaningful, and the constructor arguments carry over unchanged.

The edits touch four spots:
- the air check at the entity's position,
- the air check inside the random-cube loop,
- the air check in the later tick branch,
- the box construction in the collision pass.

I'll leave the `Lang.strings` lookups and the difficulty checks alone. Other classes probably still use the old spellings too, so I need to search the project for any remaining `Material2.air` or `AxisAlignedBB` and fix them in the same pass.

For tests, the project compiling is the first bar. Beyond that, a test should pin down three things:
- Soul sand is placed only into cells whose material is air and only where the side-solid check passes.
- Non-air cells are left untouched.
- The collision box extends 3 below, 3 to each side and 9 above the entity, so an entity just outside those bounds is not pushed.